The screen and zoom helper code is cluttered with casts that do nothing: float casts on values that are already float, and a cast to View on a lookup that already returns a View. They make the scale and translation arithmetic harder to read and set off redundant-cast warnings. The same pattern appears in the modal web view's touch handler, which casts to ImageButton only to set a background colour. Please clean these up so the code reads plainly. The computed dp sizes, zoom factor, view scale and translations must stay exactly the same.

The utility computes the real screen width and height in dp from the pixel size, the xdpi and ydpi from the display metrics, and a reference dpi. It then derives zoomFactor from the configured screenHeightDp or screenWidthDp, depending on orientation, and applies it as scale and compensating translation on banner views. Almost every step wraps an operand in a float cast. Those casts are noise because the other operand already forces float arithmetic. xdpi and ydpi are floats, so the pixel division is float either way. realScreenHeightDpi and realScreenWidthDpi are probably declared float, which is why the int dp value divided by them is already float.

The casts on zoomFactor tell me its type. setScaleX takes a float, so if I can pass JavaUtils.zoomFactor without a cast and it still compiles, the field is float. If it were double, the build would fail instead of the meaning changing silently. zoom_translation_y is declared float, so its cast in setTranslationY is pure repetition. findViewById already returns View, so casting to View adds nothing. The casts to Button on the same lookups do real work and stay.

The one place I need to read carefully is the translation formula. (1 - zoomFactor) * banner_width / 2 runs left to right, so the multiplication by a float happens before the division by 2. The division is therefore float even if banner_width is an int. If the expression were reordered to divide first, an integer division could truncate. I keep the existing order rather than rewriting it as banner_width / 2 * (...). The casts I remove were the only visible sign of float intent, so the order now carries that meaning.

The same cleanup belongs in the web view's onTouch handler. setBackgroundColor is defined on View, so casting v to ImageButton before each call is unnecessary. Dropping it also stops a ClassCastException if a non-ImageButton view is ever registered with this listener. None of this should change behaviour. A useful check pins zoomFactor and the translation values for a fixed display size, density and banner size. It should include an odd banner dimension, so that a truncating integer division would show up as a different result.